The disk-clean file list adapter no longer builds. The shared recycler adapter base, the view-holder binding accessor, the check-state helper and the layout's generated binding now use descriptive names, and this adapter still calls the old short or unclear ones. It should compile against the current APIs and behave exactly as before. Each row shows its file or tree-uri thumbnail with the type icon as placeholder, and the checkbox toggles the item's own flag. getCheckedStates still reports flags in list order, so the disk-clean screen keeps working.

Today DiskFilesAdapter overrides v and G, fetches its binding with holder.b<...>(), reads the list through q(), and passes the type icon to Glide through i(). It draws the checkbox with CheckStateBinder.setCheckState imported from a binding package, and it refers to views named thumbImage and checked. The meaning of those short names is unclear, and the neighbouring adapters (WxQQDeepFileAdapter, DiskCleanAdapter, AudioListAdapter) are moving to layoutId, bindData, holder.binding(), items(), Glide's placeholder and util.CheckStateBinder.bindChecked. I'm renaming to match so every BaseRecyclerViewAdapter subclass speaks the same API. A local shim that keeps the old names would only leave one adapter out of step.

The behaviour has to stay the same. Casting holder.binding() to RecyclerDiskListFileBinding? and using ?.apply still skips a row that has no binding. The click handler still flips data.checked on the item and redraws with bindChecked, with no rebind, so getCheckedStates maps items() in order. The icon choice from the lowercased suffix is untouched. Only the call that passes it to Glide becomes placeholder(iconRes), matching how WxQQDeepFileAdapter treats its type icon.

The view ids are the part I need to check. I'm assuming the generated binding for recycler_disk_list_file now exposes the thumbnail as fileThumb and the checkbox as checkedView. WxQQDeepFileAdapter's binding mapped @id/checked to a field with an unexpected name, so I'll confirm the field names against the layout before relying on them. The fileExt variable should still exist on the binding. A test should pin down that toggling a row's checkbox changes that item's entry in getCheckedStates and leaves the order and length unchanged. It should also check that a normal file loads from data.file while other entries load from data.fileTree.uri.